The main screen's bottom tab bar has no place to log daily work records. It opens on the wages tab, so users can't enter hours, shift or rest times, or leave, or see what they've logged. Add a records tab, placed before wages, with these forms and the saved-record list.

In LazyFactory, kind 3 casts the owner to a Context and builds the list of bottom tabs with the tab helper. Each entry takes a title string, an icon and a fragment factory. The first entry today is wages, a TabHostFragment that wraps NormalSalaryFragment and ExtraSalaryFragment. The records screen, ManHourTabFragment, and its binding are being written separately. Nothing lists it as a tab yet, so it never appears. I'll add one tab call at the head of the list, using R.string.tab_records and R.drawable.ic_tab_records and a lambda that creates ManHourTabFragment. I'll also add its import. Because the lambda makes a new fragment each time, this stays lazy like the other tabs.

The string and the drawable must exist in resources. Putting the tab first probably makes it the start page. The Robolectric test relies on that: it builds MainActivity and expects exactly one ManHourTabFragment among the activity's fragments. It should also confirm that the existing wages tab still builds its two salary pages.